FirebaseEventLogger reaches Koin through unclear names like i9.c_2, b().b and androidx.work.x_2.q. Nobody can tell what it depends on. It should use Koin's public component API, keep failing fast when Koin hasn't started, and keep resolving FirebaseAnalytics lazily.

Today the logger implements i9.c_2 and overrides b() to return an i9.a_2. That override reads androidx.work.x_2.q and throws IllegalStateException("KoinApplication has not been started") when it is null. The lazy firebaseAnalytics delegate hands b().b to ServiceLocatorLambda with kind 0. Nothing in these names says they are Koin's component, application, or root scope. ServiceLocatorLambda itself is moving to take an org.koin.core.scope.Scope and call get(FirebaseAnalytics::class, null), so this caller has to pass a real Scope.

I'll implement KoinComponent and override getKoin(). It will read GlobalContext.getKoinApplicationOrNull(), throw the same IllegalStateException when that is null, and otherwise return koinApplication.koin. The scope passed in will be getKoin().scopeRegistry.rootScope. That needs the KoinInternalApi opt-in. Koin's public root-scope accessor is probably the cleaner option, but I'm keeping the explicit registry path for now.

Resolution stays lazy, so the KDoc rule still holds: Koin must be started before the first logEvent call. A test should check that accessing firebaseAnalytics before Koin starts throws that exact message. It should also check that once Koin is started with a FirebaseAnalytics binding, the logger resolves the instance from the root scope.